Two local variables in the unlock flow of LocalAccessGate have misleading names. `modern` holds the set of authenticators the prompt accepts, but on versions before R it is only strong biometrics, so the name suggests the wrong thing. `internal` holds the BiometricPrompt instance, which says nothing about what it is and looks like Kotlin's `internal` modifier. I want both renamed to say what they hold, so the flow is easier to read and review. Behavior must not change: the same authenticators are checked and passed to the prompt, and failure handling stays the same.

The gate builds one authenticator mask. On R and later it is DEVICE_CREDENTIAL combined with BIOMETRIC_STRONG; below R it is BIOMETRIC_STRONG alone. That mask is used twice: once in `canAuthenticate` to decide `supported`, and once in `setAllowedAuthenticators` on the PromptInfo builder. It is stored in `modern`, which is misleading, because on pre-R devices the value holds nothing modern. The prompt itself is stored in `internal`, which is a Kotlin visibility keyword. A reader can easily take it for a modifier or for some hidden helper.

I'll rename `modern` to `authenticators` and `internal` to `biometricPrompt`, each at its declaration and at every use. For `authenticators` that means the `canAuthenticate` call and `setAllowedAuthenticators`. For `biometricPrompt` it means the assignment to the `prompt` field and the `authenticate(info.build())` call inside `runCatching`. I considered reusing the field name `prompt`, but a local named `prompt` would shadow the field right where the field is assigned, so a distinct name reads better. I also looked at inlining the mask into both call sites, but it is used twice and has to stay the same value in both places, so keeping one local is correct.

Since these are local, scope-limited names, nothing outside this function should depend on them. I still need to check that no other occurrence in the function was missed. A leftover `modern` would simply fail to compile, which is an easy catch. The comments around the code describe the behavior, not the variable names, so they stay as they are. So do the pre-R negative-button branch, the token comparison in the callback, and the reset of `nativeToken`, `prompt` and `session` on failure.

This change should not alter behavior, so any existing tests of the gate should pass unchanged. If tests are added, they should pin down the inputs: below R, strong-only is checked and a negative button is set; on R and later, credential-plus-strong is passed and no negative text is set. They should also confirm that when `authenticate` throws, the token and prompt are cleared.